The Java lazy initializer that builds the map's TextureMapView does not fit Kotlin's standard zero-argument function type. It extends an unclear base `j` and exposes an unclear method `b()`, so BaiduMapHouseView cannot pass it to `by lazy(...)`. It should behave as an ordinary Kotlin function so the map view can be created lazily through it.

Today TextureMapLazy extends `j` and implements `d.f.a.a_2`. Its only method, `b()`, creates a new TextureMapView from the host's activity, fetched through `BaiduMapHouseView.getActivity`, and the options fixed at construction. BaiduMapHouseView is about to declare `mapViewHolder` as `by lazy(TextureMapLazy(this, options))`. That needs a real `Function0<TextureMapView>` whose `invoke()` Kotlin can call. So the class should extend `kotlin.jvm.internal.Lambda` and implement `Function0`, with `b()` renamed to `invoke()`. I could instead keep the inline `lazy { TextureMapView(activity, options) }`, but the host is moving all of its lazy holders to these Java classes, so this one has to match.

Each `invoke()` builds a fresh view. Only `lazy` keeps that to a single call, so the class should not be called directly anywhere else. MapLazy, OverlayLazy and BusLineSearchLazy need the same change. A test should pin down that `invoke()` returns a TextureMapView built from the activity context and the given options, and that `mapViewHolder` yields the same instance on repeated access.